The settings screen opens links in the browser through its own inline lambda. That lambda repeats logic the shared DatabaseWriter already provides as kind 21: a VIEW intent, plus a toast when no browser is available. The duplicate was a stopgap until DatabaseWriter compiled in this branch. It now compiles, so the screen should use the shared opener and drop the copy.

Right now linkOpener in SettingsScreen builds its own Function1<String, Unit>. It starts an ACTION_VIEW intent for the parsed link, catches ActivityNotFoundException, and shows the noBrowser text as a short toast. The MERGE note above it says this is temporary and that the real body is a DatabaseWriter built with the context, noBrowser and kind byte 21. I'm taking that note as the reason for the change: DatabaseWriter now compiles here, so the inline copy can go. Keeping both would let them drift apart, for example if the shared opener changes its toast length or its flags.

The method becomes a single line returning new DatabaseWriter(context, noBrowser, (byte) 21). The Intent, Uri, Toast and ActivityNotFoundException imports are then unused and come out, and the comment drops its MERGE instructions. I still need to confirm that DatabaseWriter implements Function1<String, Unit> and that kind 21 really does the VIEW-plus-toast behaviour. A test should check that a link opens a view intent, and that the noBrowser toast appears when no activity resolves.